When a request fails, for example with no network, the loading dialog the interceptor shows is not reliably cleaned up. The caller's failure handler has to dismiss it by hand. A failed login should show the error and leave no loading dialog behind, without the caller doing anything extra.

Right now `intercept` calls `showLoadingDelayed()`, runs `chain.proceed`, and only then calls `dismissLoading()`. If `proceed` throws an IOException, that dismiss never runs and `dismissed` is never set. The delayed dialog can then still appear, and it stays up unless someone else clears it. That is why `HttpClient.send` calls `interceptor.dismissLoading()` in `onFailure`. The `dismissed` flag also never resets, so after one response the instance would never show its dialog again. That only works because each request builds its own interceptor.

I'll wrap `proceed` in try/finally so the dismiss runs on both success and failure. I'll also reset `dismissed = false` at the start of each intercept, so the instance is reusable. With that in place, the manual dismiss in `onFailure` becomes redundant and can go, and the comments in both files should say what actually happens now. A Robolectric test should take the server offline and log in. It should wait for the "网络请求失败" toast, idle past the delay, and then assert that no dialog was shown and that the activity is not finishing.